After the main screen is recreated, for example on rotation or when the process comes back from the background, the tab fragments can stack on top of each other or show duplicates. Switching tabs should show exactly one fragment, with no leftover overlays from before.

MainActivity builds a fresh array of four fragments in onCreate. When switching tabs, it shows a fragment if it isAdded() and otherwise adds it to R.id.layoutMain without a tag. When the FragmentManager restores state, it re-attaches the old instances, which are visible. The new array holds different, unadded instances, so switching tabs adds a second copy into the container, and the restored ones stay on screen underneath. Nothing lets me find the restored ones again.

My fix is to add each fragment with a "tab" + index tag. In onCreate, right after building the array, I look up each tag and, if one is found, put that instance into the slot instead of the new one and hide it in one transaction. The existing tab logic then shows the right one, because isAdded() is now true. I prefer this to guarding onCreate with savedInstanceState == null, because the array still needs the restored instances either way. The hide matters because every restored fragment comes back visible. A test should rotate on a non-home tab and then check that each tab has only one fragment in layoutMain.